The live watch face editor cannot be offered yet, because the editing session layer around WatchFaceEditingSession does not compile or hang together. Its collectors and handlers use outdated names for the session and its state machine. Users should be able to open the built-in editor on a favorite watch face.

The channel-ended collector logs the reason at debug or info level, sets the session's state holder to SessionEnded with UNKNOWN_STATUS, and then sends SESSION_CLOSED_UNEXPECTEDLY to the state machine. Today it reads the log tag through a lowercase `tag` member on WatchFaceEditingSession and takes the close value from a SessionRequest type. Those names no longer match what the session and its state machine use. The state machine's sendRequest takes a SessionState, and the session imports its close values from SessionState. So I point the collector at `WatchFaceEditingSession.TAG` and at `SessionState.SESSION_CLOSED_UNEXPECTEDLY`.

I keep the order as it is, with the ended state set before the close request goes out, because the comment relies on it. The session now exposes stateHolder as internal, so the collector can keep reaching it through `with(controller)`. The session-end handler calls `WatchFaceEditingSession.getTag()`, so I need to confirm that both spellings of the tag resolve to the same companion property. A test should check that a channel-ended event first publishes SessionEnded(UNKNOWN_STATUS) and then leaves the state flow at SESSION_CLOSED_UNEXPECTEDLY.